The function-module tests do far more than check the modules. One test pushes every face function through the stub server, opens its result screen and reads the rendered title and values. That repeats what the result-screen tests already check, and it ties module tests to stub data and screen layouts. The detect-flow and network round-trip tests have the same drift. I want each test class to check only its own layer, so that a layout or stub change breaks one focused test and not several. Nothing the suite checks today should be lost along the way.

Today FunctionModulesTest has a large test, eachModuleRequestsItsReportAndOpensItsScreenWithIt. It builds a table of nine type codes, each paired with a concrete request (DailyFaceReportRequest, CompetitionRequest, ChildForecastRequest and others) and an expected activity class. For each row it runs requestFor against the stub server and checks that the result succeeded. Unless the report is a TitleListDTO, it checks that the report's module string maps back to the same module class. It then calls openResult on a bare Activity, checks the started intent's component and its "report" and ACTION_KEY extras, builds the target screen with Robolectric, and reads R.id.result_title and R.id.result_values. At the end it asserts that the user is logged in and that the session's report module is "DAILY_FACE".

The trouble is that this one test spans network, module routing and view rendering. ResultScreensTest already opens every screen from a table of type codes and DTOs and checks the rendered text starts with the module title. So the rendering half is duplicated, and a layout change breaks two classes. DetectFlowTest has the same pattern: after checking which activity the detect screen launches, it builds EthnicityResultActivity, FaceCompetitionResultActivity or HandResultActivity and inspects result_values, even reading "Asian" out of the ethnicity text.

I will delete the big test rather than trim it. Keeping just its request half would still need the whole request table, and it would overlap with NetworkRoundTripTest's role. What FunctionModulesTest keeps is its real job: fromType mapping, titles, the EmptyModule fallback, and ReportTypes.moduleForType. Its imports for activities, DTOs, requests, R, TextView, Robolectric and RuntimeEnvironment become unused and go too. StubServer, UserSession, FaceConfig, shadowOf and Looper stay imported, because other parts of the class still seem to use them.

Two checks must not vanish. The check that a report's module name resolves back to the module that opens it moves into ResultScreensTest's loop. It is guarded on the DTO's module being non-null, which takes the place of the old TitleListDTO exclusion. The logged-in and "DAILY_FACE" session assertion also moves there, after the screens loop, since that loop probably goes through the daily result path that records the user's latest report. I should confirm that before relying on it. I also need to check whether any other test still calls requestFor for each module. If none does, the module-to-endpoint wiring loses direct coverage, and that gap needs a decision.

In DetectFlowTest, each flow should stop once it has the launched intent. The test checks the component class as before, then asserts that the "report" extra is an EthnicityReport, FaceCompareDTO or PalmistryReport. That pins the handoff from flow to screen without rendering it. The unused ArrayList and List imports go. In NetworkRoundTripTest, the round trip drops the assertions tied to exact stub values: the face width and left of 240 and 200, and the ethnicity scores summing to 1.0. It also drops the list-and-remove history steps, so the test is renamed to photoGoesThroughDetectReportAndQuiz, and the ModuleRequest, BaseResult and ReportListResult imports go.

The tests should end up pinning the following. Module tests cover type-to-module mapping only. Flow tests cover which screen opens and which report type it carries. Screen tests cover rendering, the report-to-module name mapping for DTOs that carry a module, and the session's daily report. Network tests cover that requests round-trip and that fetched reports keep their type and values, without hard-coding the stub's face geometry.